In the daily speed-reading screen, when the question fails to load, the user gets no feedback. Tapping the start button then crashes the app because there is no question data. The screen should tell the user the load failed, and the start button should do nothing in that case.

Right now the network callback's onError only logs the throwable under the "TwentyOneBase" tag, so the user sees an empty text area and nothing else. In the click handler, the tv_go_speed case shows scrView and posts imageRunnable after 1000 ms. It then dereferences czfyBases through a long getData()…getSpeed() chain. The existing comment admits this relies on a code 1 response having set czfyBases in onCreate. If the load failed or came back with another code, czfyBases is probably still null and the chain throws.

I'll show a short "加载失败" toast in onError. In tv_go_speed, I'll break out early when czfyBases is null, before making the scroll view visible or posting the runnable. That way no reading timer starts with nothing to read. Checking up front is cleaner than guarding deeper in the chain.

The test should launch with a failing question, tap start, and confirm that nothing crashes and the activity can still be closed normally.